In the onBindViewHolder switch of MixedUserAdapter, the local variable names don't match what they hold. The SettingItemHolder is called a "header" holder and the OptionHolder a "divider" holder. Anyone reading or maintaining the bind logic is misled about which view type each branch handles. The names should describe the holders they refer to, with no change in behaviour.

In the case 2 branch, the adapter casts the holder to SettingItemHolder, binds an ActionEvent's title and body into a TextCardBinding, and attaches an ItemClickListener with code 6. The local is still named headerHolder, though nothing about it is a header. The default branch casts to OptionHolder and sets a CharSequence title, but its local is named dividerHolder. These names probably date from an earlier layout of view types and now suggest the wrong item kind to a reader.

I'll rename them settingHolder and optionHolder, matching their declared types, and update the two binding reads that use them. Both are method-local, so nothing outside the branches is affected, and the casts, bindings and listeners stay the same. I considered renaming the holder classes too, but that would spread into other files for no gain. No new test is needed. Existing binding behaviour for the setting and option rows should still pass unchanged.